The view binding classes, starting with ScrollContentBinding, fill their viewIdToIndex tables with bare integer literals such as 2131296752. Those numbers mean nothing to a reader. They also stop matching the real views as soon as resource IDs are assigned differently in a later build. When that happens, lookups quietly fail or point at the wrong view. The tables should refer to the app's actual view IDs, so they stay correct across rebuilds and can be read and checked against the layouts.

Right now the static block in ScrollContentBinding puts twelve hard-coded ints into a SparseIntArray and maps each one to an index from 1 to 12. These values are resource IDs that were frozen at some point. Nothing ties them to the generated R class, so if aapt assigns IDs differently, the keys stop matching. At runtime the binding then looks up a view index that is not there, or one that belongs to a different view. The fix is to replace each literal with the matching R.id field and to import com.milalia.eptt.android.R. Each index must stay the same, because the binding code probably depends on those positions.

I could keep the literals and just add comments naming the views. That is easier to read, but it still breaks on the next resource reshuffle, so using symbolic references is the correct fix. Some of the names, like permission_help_frag_2da, are unclear. I'll use them as they are, but I need to confirm that each one exists in the layout and resolves to the same view the old number meant. Mapping a wrong name would be a silent bug. The same treatment applies to the sibling bindings (WebContentBinding, CardContentBinding, ListContentBinding, FabMenuBinding and others), which share this pattern. Shared IDs such as R.id.toolbar should resolve consistently across them. A test should inflate each layout and assert that, for every key in viewIdToIndex, findViewById returns a non-null view of the expected type at the recorded index.